The custom editor screen is hard to read and maintain. Fragment back-stack pops, dialog building and several storage helper calls use short, unclear method names that say nothing about what they do. Some helper names also differ from the ones used elsewhere in the app, such as the Android 11 check the record screen already uses. I want the screen written against the standard, readable AndroidX and dialog API names and the storage helper's current names, with playback, saving and exporting behaving as before. The comments about time bar units should also match the code.

In several places the editor fragment leaves the screen with `requireActivity().u().O0()` or `getFragmentManager().O0()`. This happens when a file cannot be played, when a file cannot be saved, after a failed export that set `finishActivity`, and in the dismiss path. Both input dialogs are built with `builder.M(view)` and `builder.a()`. Nothing in these names tells a reader that they pop the back stack, set a view or create the dialog. The sibling screens have the same problem. The preview screen, the record screen and `MainActivity` are being moved to `popBackStack`, `setView`/`create`, `beginTransaction().replace(...).commit()` and the `EasyPermissions` names in the same pass. This screen should match them.

The storage calls are the second issue. The fragment gates the temp-file path on `AudioFileUtils.isScopedStorage()`. The record screen already asks `AudioFileUtils.isAndroid11OrLater()` for the same decision. Having two names for one version check invites confusion about whether they really agree. I am switching every gate here to `isAndroid11OrLater()`: in `deleteTempFiles`, in the save flow that sets `tempExportPath` and `exportUri`, in the choice of output path passed to the exporter, and in the completion callback. The related helpers get the names I understand the helper to use now: `getRecordDirectory`, `insertAudioIntoMediaStore`, `copyFileToUri` and `updateMediaEntry`. I still need to confirm that each of these exists in `AudioFileUtils` with the same parameters and the same meaning as the old name. The path passed in for `exportPath` matters most, because it names the file for the exists check, the preview and the "saved" toast. If `getRecordDirectory` resolves to a different folder than the old export directory, saved files move. That is a behaviour change and not a rename, so I check it before going further.

I considered keeping the old names and adding a note beside each one. That leaves two vocabularies in the codebase and does nothing for the next reader. Straight substitution keeps each call site's logic exactly as it is: the same conditions, the same order, the same toasts and the same `addFragment(PreviewFragment.newInstance(exportPath))` on a successful copy. That fits a change meant only to make the code legible.

The seek handling needs care. In the stop-tracking path, `player.V(seekBar.getProgress() * 1000)` multiplies in `int`. I am making it `1000L` so the product is computed as a long before it reaches the player. The branch that jumps to `loopStart` still computes `loopStart * 1000` in int, so it probably deserves the same treatment and needs a look. I am also rewording the unit comments to say milliseconds. That conflicts with `setMax(AppUtil.getDurationSeconds(path))` and with the updater dividing `player.q()` by 1000 before setting progress. Before I settle that wording I need to check what `getDurationSeconds` actually returns, so the comments describe the real unit and do not add a new inconsistency.

Nothing else in the fragment's control flow should move. The `&&`/`||` precedence in the loop-range check stays as written. The shared `inputDialog` field still refers to whichever dialog was shown last. The temp file is still deleted whether or not the copy succeeded.

A test should pin down three things. A file that cannot be played pops back to the previous fragment. On Android 11 and later, a successful export copies into the MediaStore entry, opens the preview with `exportPath`, and leaves no temp file behind. Below Android 11, the exporter writes straight to `exportPath`. A seek to a late position in a long file should land at the expected player position without wrapping.